The WebLogic 8 datasource monitor's `initial()` always reports success, even when the login post to `j_security_check` fails, so later checks run without a valid session. It should report failure when the login request fails. The login form also sends the wrong character encoding (GBK) where UTF-8 is wanted. Finally, the HTTP helper should release its streams and connection even when reading the reply throws.

Right now `initial()` builds the login form, calls `postForm` against `baseUrl + "/j_security_check"`, ignores the result, and returns true. Its comment says `postForm` signals failure only by printing it and returning null, so the null check is the only failure signal I have. Returning `response != null` makes `initial()` reflect whether the post went through, and I update the comment to match. I keep the rest of the signature and flow as it is. The encoding field goes from GBK to UTF-8, which fits the helper: it already decodes the reply as UTF-8.

Inside the helper, the closes of `outputStream` and `inputStream` and `conn.disconnect()` run only after the body is fully read. If `getInputStream()` or a read throws, they are skipped and the connection leaks. I wrap everything from opening the input stream through building the result string in a try, and move the cleanup into a finally. The return then moves inside the try, so the string is built before the streams close. Whatever path currently turns the exception into a null return probably still sees the exception, because the finally only adds cleanup.

Tests should check that `initial()` returns false when `postForm` yields null and true otherwise. They should also check that the connection is disconnected when reading the input stream throws.